Two tests in the gate jobs suite need to come out. One is about cancelling the PIN check when turning the PIN off from settings. The other is about a vendor fingerprint scan that cannot start. They belong to a group of behaviours being backed out together with related changes elsewhere, so the suite should stop asserting them. It should still compile and keep covering everything else it covers today.

Right now the suite has `cancelOnThePinCheckForPinOffKeepsThePin`. It enables the PIN, taps `secureToggle` in `SettingsActivity` and cancels in `PinActivity`. Then it asserts that the PIN is still enabled and that the toggle is still checked. It also has `vendorFingerScanThatCannotStartLeavesOnlyTheFailureDialog`. That test sets `SuperActivity.IS_FINGERPRINT_DEVICE` and `HAS_REGISTERED_PRINTS` to true, taps `fingerToggle`, and expects the failure dialog without the scan dialog. Both are being backed out along with other work. In SetPinActivity, `savePD` goes back to returning nothing and runs after the account updates. In HomeJobsTest, the test for opening the scanner after a camera grant goes away. I am dropping both tests here whole rather than rewriting them, because rewriting them would mean asserting something new.

Removing the first test leaves `android.widget.ToggleButton` unused, so that import goes too. I still need to check whether `assertNull`, `assertTrue`, `waitDialog`, `dialog` and the `started` array are used by other tests, so I don't leave dead helpers or break imports. The fingerprint test was setting static flags on `SuperActivity`. I should check whether any setup or teardown resets them and whether other tests relied on them. The tilt-error test before these two and the test after them stay as they are. No new test is needed. The point is that the remaining suite compiles and runs without these cases.